Students never see the command lottery the teacher starts. There is no bubble showing the command, no countdown, and no way to tap the command and join the draw. Students should get this bubble when a command lottery starts, so they can take part in it as teachers intend.

LiveRoomViewModelSubscribe42 is the student check for command lotteries. At present it decides the user type through DrawableBuilderFactory.userTypeOf(routerViewModel). That helper's name is unclear, and whatever it does sits outside the room model. I would rather read the type from routerViewModel.liveRoom.currentUser.type and compare it with LPConstants.LPUserType.Student. That way the filter depends only on the live room's own current user, and the stray import can go. Since the filter returns true only for Student, teachers and assistants never get the bubble. I don't know whether currentUser can be null before the room is ready, so that needs a look.

Several other pieces have to change along with it. LiveRoomViewModel has to subscribe to observableOfCommandLotteryStart on the main thread, filter with this check, and pass the event to Subscribe43. Subscribe43 should post the event by setting actionCommandLotteryStart.value. The EE activity then shows the bubble, runs the countdown one second at a time, sends the command in chat when it is tapped, and hides everything when the draw arrives or when time runs out, while destroying the activity stops the countdown. A test should show that the check returns true for a Student and false for a Teacher.